The ParcelRecycler helper is imported from many different packages across the codebase, and its trace call goes by several names: traceSpan, register, mark, recycleAndTrace. Consolidate everything on one package and one set of method names, so callers are consistent and the scattered copies can go away.

This feed view callback imports ParcelRecycler from an.an.an, whose package name says nothing about what it is. Its constructor calls traceSpan with two pairs of numeric ids. Other callers reach the same helper through ipc.trace.util, support.binder.util, perf.trace.outline, common.util.helper and common.util.parcel. They name the same four-int call register or mark, and one uses recycleAndTrace where others recycle. Keeping each variant in step is error-prone. The target is support.parcel.util.ParcelRecycler, with trace for the four-int form and recycle for the parcel form. Some AIDL interfaces also move from TraceErrors to ExceptionFactory.

I could add aliases so that traceSpan keeps working. But that leaves the old names in place, so I will rename every call site instead. The arguments stay exactly the same. The class probably needs to expose trace and recycle under the new package. After this, a compile check should show no call left to the old packages or old method names.